The update test reads the installer's content URI through an input stream but never closes it, so each run leaks a stream handle. The test should verify the same bytes while always releasing the stream, so leaks don't accumulate and resource checks stay quiet.

In the OrbitUpdateActivityTest install flow, I compare the bytes of the release file with what the content resolver returns for installer.intent.getData(). The comparison opens a stream with openInputStream and calls readAllBytes inline, then drops the reference. Nothing ever closes it. That leaks a handle for the rest of the test and could trip strict-mode or leak detection that tracks unclosed streams. If the assertion fails, nothing cleans up either.

I'll wrap the stream in try-with-resources so it closes on both success and assertion failure, and keep the assertArrayEquals inside the block. I could instead read into a local byte array and close it by hand in a finally, but try-with-resources is shorter and handles exceptions cleanly. The only other edit is importing java.io.InputStream. The test still checks that the bytes match exactly, and the cancel-and-retry steps that follow stay the same.